The playlist tests each define their own copies of the same small helpers: one fetches the playlist manager, and another builds a phone file for a song name under /sdcard/Music. I want these shared in one place so the copies can't drift apart and new tests can use them without pasting code again.

SavePlaylistDialogTest and PlaylistsTest both extend AppTestSupport. Each one declares an identical private static pm() that returns PlaylistManager.getInstance(). Each also declares an identical private static song(name) that builds a PhoneFile with the given name and the path "/sdcard/Music/" + name + ".mp3". I'll move both helpers into AppTestSupport as protected static methods and delete the private copies from the two test classes. AppTestSupport is already the common base and already holds static utilities like app() and the reflective field setter, so this fits better than a separate utility class that every test would have to import.

The signatures and behaviour stay exactly the same, so the existing call sites compile without any edits. AppTestSupport will need to import PhoneFile. Once the subclasses stop using their PlaylistManager or PhoneFile imports, those imports should probably be cleaned up. Other test classes may have their own copies too, which is worth a quick search. No new tests are needed. The existing dialog and playlist tests passing unchanged is the check.